When a VideoShowData object is passed through a Parcel, for example between screens or in a saved bundle, its mood value is lost and comes back null. Mood should survive the round trip. Instances should also work correctly as keys in hash-based collections.

Right now writeToParcel writes one int, two bytes, four strings and six ints, and the Parcel constructor reads back the same sequence. The mood field is in neither, so any unparcelled copy loses it. I will write mood with writeString as the very last value and read it with readString as the very last value. Putting it at the end keeps the existing order intact, so no earlier read shifts. readString returns null for a null write, so an unset mood still round-trips. I also need to update the doc comment that lists the parcel layout, because it is the contract both sides follow.

Separately, the class does not override hashCode. Equality is probably keyed on position, and I still need to confirm that in equals. If it is, hashCode should return position so that equal instances hash the same in sets and maps. If equals compares more fields, this stays consistent, just coarser.

A test should parcel an instance with mood set and another with mood null, unparcel both, and check that every field matches. It should also check that two instances with the same position produce the same hashCode.